The settings screen has tests for the happy paths, but nothing covers what happens when the server rejects a push-notification toggle. If a rejected change leaves the switch flipped, or changes the locally stored flag, the screen lies to the user about their notification setting. I want a test showing that a refused change puts the switch back and shows the server's error. The local preference and the server's value must stay unchanged.

The existing tests in SettingActivityTest build the activity against the test server through ServerTest. They reach the rows by index under the binding's root, and check things like the mail intent's extra text. The push switch sits at child index 2 of the root ViewGroup. No test drives a failing request through it. That matters because the switch probably flips right away on click, before the server answers. So a failure path that forgets to revert would go unnoticed.

To force a refusal without touching production code, I can save a User into AccountPreference whose user key the server won't recognise, "unknown-key". Push is on, so the stored flag starts true. I keep the other fields from the real user so the server still has a matching record to compare against afterwards. After performClick, I first assert the switch is unchecked. That pins the immediate optimistic flip. Then I await isChecked returning true, since the revert arrives asynchronously.

Once the switch is back, I check three things. The latest toast, read through ShadowToast, must read exactly "unknown user-key", so the server's message is what the user sees. prefs.isPushOn() must still be true, so nothing was written locally. serverUser(me) must still report is_push_on as true, so the server kept its value. This needs imports for assertFalse and ShadowToast. Nothing else in the project has to change for the test itself.